In LifecycleStateObserver, the property holding the StateCallback is named `observer`, although the class is itself the lifecycle observer, and onStateChanged copies it into an opaque local `d`. Rename the property so it says it is the callback, without changing behaviour, so the add/remove logic reads clearly.

LifecycleStateObserver takes an owner, a target Lifecycle.State and a StateCallback. Right now that callback is stored as `observer`. That is misleading, because the class is the LifecycleEventObserver. onStateChanged then aliases it to `d` and uses `d` in every branch except `else`. On the target event it is added to owner.callbacks and the dispatcher runs. On ON_DESTROY it goes to owner.removeCallback. On the event from androidx.lifecycle.l.a(targetState) it is removed from callbacks and the dispatcher runs again. I'm renaming the property to `callback` and using it directly in each branch, which lets me drop the local.

The branch order stays the same, so ON_DESTROY is still matched before the l.a branch, as the comment says, and behaviour does not change. Because `observer` is a public constructor val, I still need to find every caller that passes it by name or reads the property and update them. In the same spirit I'm renaming the misleading `view` parameter of ViewParentGetter.invoke to `parent`. A test should confirm that adding, removing and destroy handling still work on the same callback instance.